The pay result that the wallet app hands back through the loading screen reaches the open pay screens as a system-wide broadcast. It should stay inside the app's own process. The cart pay screen must still show the failure message or move on to the purchase-success screen.

Right now `ShoppingCarPayInfoActivity` builds a `PayBroadcast` for "Action_pay_result" and registers it with the activity's own `registerReceiver`. In `onDestroy` it calls `unregisterReceiver`. The other pay screen uses the same pattern. `PayLoadingActivity` sends the intent with `sendBroadcast` and narrows it only with `setPackage`, so it still travels through the system. Since the sender and both receivers live in one process, I'll route all of them through `LocalBroadcastManager` rather than add a permission or keep leaning on `setPackage`.

Sender and receivers have to switch together. A globally registered receiver never hears a local broadcast, so changing one side alone breaks pay results. Registration and unregistration must also go through the same manager. Mixing them makes the context's `unregisterReceiver` complain about a receiver it never registered. I should check that the support-v4 library is already a dependency. A test should open the cart pay screen and launch `PayLoadingActivity` with a wallet URI. A failure code should toast its message, and a success code should open `BuySuccessActivity`.